The Dagger factory for HttpRepository imports Factory, ScopeMetadata, Provider and two marker annotations from unclear packages (j9, oa) that do not match the real Dagger and javax.inject libraries. It should compile against those libraries, so the dependency graph can be generated and resolved.

Right now the HttpRepository factory takes Factory and ScopeMetadata from j9, Provider from oa, and is marked with @e_2 and @r_2, names whose meaning is unclear. It keeps the javax.inject.Singleton scope only as metadata, and get() still builds a new HttpRepository on each call. I won't change that behaviour. The only problem is that these names don't resolve to dagger.internal or javax.inject, so the class can't link with the Dagger runtime or with the Provider types that other bindings pass in.

I'll point the imports at dagger.internal.Factory, dagger.internal.ScopeMetadata and javax.inject.Provider. The two markers become @DaggerGenerated and @QualifierMetadata, which fit where they sit next to @ScopeMetadata. Renaming only this file would leave mismatched Provider types. The interceptor factory, the ApiHolder factory, the members injector and the Hilt module therefore get the same treatment, and any remaining j9, oa, f8 or h8 references elsewhere probably need it too. A build that runs Hilt code generation and injects an HttpRepository is the check.